When a buyer starts a new event, such as an RFQ, from an RFI, the approval page should list the RFI's respondents so they can be shortlisted. Today this does not work: the page gets no RFI from its context, supplier rows carry no tree node or name, and leaf rows come out with stray NUL characters. Each respondent should appear by name with a selectable checkbox.

ContextSupport maps short ncx codes like "evt", "oje" and "att" onto the user data context. It has no code for the RFI to invite from, so wiz_rfx_approval_from_rfi.jsp cannot be told which RFI's respondents to offer. I'll add an "rti" code backed by getRfiToInviteById and setRfiToInviteById, in the code table and in both the getter and the setter branches. The rows from EPASSUiFactorServices.addUsersInfo feed a tree, but they set no tree_id and no NAME. So the tree probably has no node keys for the EPASS_SEL_OBJ checkboxes and no label. Each row should get its id as tree_id and the organization's NAME, not the raw OrganizationStruct.NAME key. In EPASSTableViewControl, the two leaf branches call setLength(0) and then setLength(n) on the link buffer. The second call pads the buffer with n NUL characters before the spaces and bullet are appended. ensureCapacity is what was meant, so I'll use it in both places rather than patch only the path this page takes.

The test builds an RFQ through REST and then opens the page with ncx=rfq<id>,rti<rfi>. It checks for an EPASS_SEL_OBJ checkbox whose value is each supplier's organization id, for both acme and bolt. It also checks that "Acme Walk" is shown and that no \u0000 is in the body. The class comment should now mention shortlisting.